The Alipay branch of RechargeFragmentDialog builds its RxJava chain from unclear one-letter calls like f.a, .b and .a. Nobody can read or safely maintain it. It should use the standard RxJava API and keep the same behaviour: pay on a background thread, deliver the result on the main thread, and keep the disposable.

Today the "alipay" case wraps a RechargeFragmentPayObservable in io.reactivex.f.a. It calls .b with io.reactivex.u.a_2.b(), then .a with io.reactivex.n.b.a_2.a(), then .a with a RechargeFragmentPayResultSubscriber. It stores the result in paymentSubscription so onDestroy can dispose it. From the shape of the chain, these are probably create, subscribeOn, observeOn and subscribe. The scheduler accessors look like the io scheduler and the Android main-thread scheduler. The same one-letter chain is being rewritten to the named API in the other payment and chat call sites. There a_2.b() becomes Schedulers.io() and a_2.c() becomes Schedulers.newThread(), so I map this call the same way.

I will rewrite it as Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I keep the result assigned to paymentSubscription so disposal in onDestroy still works. The blocking pay call has to stay off the main thread, and the subscriber has to run on it. RechargeFragmentPayObservable and RechargeFragmentPayResultSubscriber still need a look. They must implement the matching named RxJava interfaces, because the helper classes may also be typed against the old names. A test should check that the pay call runs off the main thread, the result arrives on the main thread, and disposing paymentSubscription stops delivery.